The habit list screen builds each of its list items (the storage error, the search bar, the lifecycle filters, the type and category filters, the empty state, the section headers and the status group cards) directly as raw composable lambdas. Other parts of the code wrap composable content in our own block type. That type's keyed variant runs the composer group by hand and ignores the "tracked" flag it is given. So the same kind of keyed content is composed two different ways. I want all of these list items composed through one consistent path that honours both the group key and the tracked flag. Keyed items should then behave the same wherever they appear.

Today `HabitListContent` builds a `ComposableLambda` for every item it adds through `ListScope.item`, passing a key integer, `true` for tracking, and a content object. `ComposableBlock` has its own kind-22 constructor that takes the same three arguments, but it handles them differently. It stores the block as-is and keeps `tracked` in `third` without ever using it. Both its two-argument path (case 22) and its three-argument `invoke` call `composer.startGroup` with the key, cast the block to `Function2` or `Function3`, call it, and then call `endGroup`. So the same (key, tracked, block) triple has two implementations, and only one of them uses the tracking flag.

The root cause is that `ComposableBlock`'s kind 22 copies a piece of what `ComposableLambda` does instead of delegating to it. I will make the kind-22 constructor store `new ComposableLambda(key, tracked, block)` in `second`. Case 22 and the three-argument `invoke` will then both forward to that lambda's `invoke`. The manual group calls go away, and `tracked` now has an effect. `ComposableBlock` also has to declare `kotlin.jvm.functions.Function3`, and its `invoke(scope, composer, changed)` gets `@Override`. That way the habit list can hand a `ComposableBlock` to `ListScope.item` wherever it passes a `ComposableLambda` today. I still need to check the parameter type of `ListScope.item` to confirm that this is what it accepts.

One option is to leave the list on `ComposableLambda` and only fix the wrapper. That keeps two types for the same thing, and the next screen could again pick the wrong one. The other option is to keep the hand-rolled group handling and just add the tracking logic to it. That would mean copying more of the lambda's internals, such as recomposition scopes and restart behaviour, which probably differ from a plain group. Delegating removes the duplication. After that, the habit list only swaps types, and every key constant stays exactly as it is: -911904268, 656241772, 632063331, -628744796, -613374419, 1543960568 and -1858103843.

The item keys also stay as they are ("storage_error", "search_bar", "empty_state_" plus the enum name, "section_" and "group_card_" plus the status name), and so does the trailing `2` passed to `item`. The control flow stays the same too. There is an early return on error and an early return when the empty state is not `NONE`, and section headers appear only when the type filter is `HabitCatalogFilter.ALL`. Any other code that constructs a kind-22 `ComposableBlock` will now get the delegating behaviour, so those callers need a look. In particular, any of them that relied on `first` or `second` holding the raw key or block need checking, because `second` is now the wrapping lambda.

A test should compose the habit list in each state: error, empty, filtered, and the grouped list with and without `ALL`. It should confirm that the same item keys are produced in the same order as before. A unit test on `ComposableBlock` should check that both the two-argument and three-argument invocations reach the wrapped content with the scope, composer and changed values passed through unchanged. It should also check that a tracked block recomposes its content when read state changes, the same way a directly built `ComposableLambda` does.